The hand-written Room DAO implementations map cursor rows to entities. Many queries return only some of an entity's columns. Reading by name today throws whenever a column is absent. Rows need to map cleanly, so that a missing or NULL column falls back to the entity field's default.

The existing Cursor helpers, such as longAt, doubleAt and boolAt, resolve the column with getColumnIndexOrThrow. A query that doesn't select a column therefore throws, and boolAt also turns NULL into false. The new row readers for the hand-written DAOs (MessageDaoImpl, EventDaoImpl) map whole entities from queries that often project only a few columns. They need to tell "absent or NULL" apart from a real value, so the entity can keep its constructor default. I'll add opt variants alongside the strict ones. Each uses getColumnIndex, which returns a negative index for a missing column, and returns null when the index is below zero or the value is NULL.

I'm leaving the strict helpers unchanged, because code that relies on them throwing should keep that behaviour. optInt and optBool build on optLong, and optBool keeps null rather than defaulting to false. A test should check these cases on a cursor: a missing column gives null, a NULL value gives null, a real value is returned as is, and 0 or nonzero maps to false or true.